PostCard subscribes and unsubscribes for like results on the reply page through MessageCenter. The like helper, however, now publishes those results on the forum's event bus. The card has to listen on that same bus, or a like or unlike made on the reply page will never reach the post card. It should also unsubscribe from the same bus when it unbinds.

Today PostCard's setReady subscribes to EventType.CUSTOM_CLICK_LIKE_TOPIC_ON_REPLY_PAGE through MessageCenter.getInstance().getEventSource() and routes each message to onLikeResult. Its unbind checks that same source for null and unsubscribes subscriptionId from it. The LikeHelper now posts the like result, a ForumPlateInfo serialized to JSON, through EventBus.getInstance().post. EventBus wraps the "mq" EventQueue of the "jmessage" component. Whether MessageCenter resolves to that same queue still needs a look. Either way the forum should go through one bus, so I move the card onto EventBus too. That keeps subscribe, unsubscribe and publish on one object.

EventBus exposes the queue under several aliases, and getEventSource is one of them. Keeping that accessor means only the class name changes at both call sites, and the import swaps from MessageCenter to EventBus. The null guard in unbind stays. It is mostly moot now, because getEventQueue creates the queue lazily whenever the field is null. One edge case: after EventBus.release the holder drops its reference, but subscriptions stay with the component's queue. So unsubscribing through a freshly looked-up queue should still remove the id, and it is worth confirming the lookup really returns the same queue. A test should publish a like result through LikeHelper's path and check that the card's onLikeResult fires. It should also check that no callback arrives after unbind.